The "photo not saved" dialog's Btn_Save analytics event should match the other result and share screens. It should use the same rule for which features report an enhance model type, and the same feature identifier. That way the events from all screens line up in the data.

Right now getEnhanceModelTypeValue in this dialog decides whether to report the enhance model type by calling hasEnhanceModel() on the last selected feature. The Btn_Save event sends analyticId() as the feature value. The other fragments each use their own variants (isEnhanceModel, isEnhanceFeature, getFeatureId, displayName, typeId). That means "is this an enhance feature" and "which feature is this" have no single meaning, and some of these helpers probably no longer match what Feature exposes. I'm giving Feature one predicate, isEnhanceModelSupported(), true only for EnhancePhoto and EnhancePro, and switching every caller to it. I'm not keeping a per-fragment check.

For the feature value, I'll send the feature's id, the same as the share fragment does. I still need to check that analyticId() and id yield the same number, so dashboards don't shift. The null-safe `== true` stays, so with no selected feature the model type is still null. A test should pin down that only EnhancePhoto and EnhancePro report a model type, and that the event carries the feature's id.